EventBus messages across the app are told apart by bare integers such as 37, 99, 130, 143 and 162. Senders and subscribers have to agree on these numbers by hand, so one mismatch makes a screen go quiet without any warning. Every event type should instead be referred to by one shared, named definition.

In DepositSearchOldFragment, onReceiveMsg reloads the list from page 1 only when message.type == 37. The sender of that event sits in DepositSearchOldActivity, which builds EventMessage(37, "$self#$sort#$depositType#$name"). The two sides match only because the literal happens to match. The same pattern shows up across the app: 143 for order deletion, 162 for the Xianyu sale submit, 130 for billing refresh. The comments even restate the numbers. I want each literal replaced with a named constant on the shared Constants object in libbase, so that sender and receiver refer to the same symbol. I'm not adding per-module constants or a new event class, because EventMessage already carries an Int type, and keeping it as is stays a pure rename.

In this fragment that means importing com.example.libbase.Constants and comparing against Constants.EvenBus_DepositSearch_change. That constant has to hold the value 37, or the activity and any other subscriber I miss will drift apart. I should grep the project for the remaining literal event codes so no sender or receiver is left on a raw number. A test should post the deposit-search event from the activity and check that the fragment resets mPage to 1 and reloads.